For large files, the download progress percentage is wrong. It can jump to negative or garbage values once the downloaded byte count passes roughly 21 MB, because multiplying by 100 overflows. The percentage passed to the progress listener and the one used in the handler should stay correct across the whole size range the file-length values can hold.

The percentage is computed in three places: the initial progress message, the paused-state message, and the handler's case 1. All three multiply the downloaded size by 100 and then divide by total. If those values are ints, as the use of getTotalDownloadedSize() in int process suggests, then process*100 overflows int once process goes above about 21.4 million bytes. The percentage then turns negative or meaningless, even though the final ratio would fit easily. In the handler, casting the result to int does not help, because the overflow has already happened inside the multiplication.

The smallest fix is to use a long literal, 100L, so the multiplication and division are done in long arithmetic, and then cast the result back to int for sendProgressMessage and downloadPercent. Dividing first would avoid the overflow but would lose precision for small files. I should check that total is never zero before this point, since the division would still fail in that case. A test should feed sizes above 2^31/100, such as 1 GB with half of it downloaded, and expect 50.